When the price list comes back from Zong, the first price point item is never considered, so a usable price at the start of the list is missed. The payment screen can also open twice for one purchase. The payment flow should consider every item and open the screen once.

The loop over pricePoint.getItems() counts down from the last index but stops while i is still above zero. The item at index 0 is never checked against the allowed price list or against the SIM operator's providers. If that is the only matching item, or the one that should win, it is silently dropped. Changing the bound to i >= 0 covers the whole list. The list is still walked from the end, so whatever choice the body makes on later matches stays as it is. An empty item list still does nothing, since the loop starts at -1.

After that, runZongPaymentActivity(activity) is called inside what is probably a Runnable handed to the UI thread, and then called again directly right after it is scheduled. That second call starts the activity a second time, and it runs off the UI thread. I am dropping the direct call and keeping the scheduled one. A test should check that a list whose only matching item is at index 0 gets picked up, and that the payment activity starts exactly once.